Several click handlers run a SELECT lookup against a local database using a call meant only for statements that return no rows. Android documents that call as not for SELECT, so the lookup can probably throw, and the handler then leaves onClick early and skips the rest of its steps. Each lookup should run as a real query and have its result released.

Today each database block in ClickDispatcher opens a TableSchemaHelper2, gets a writable database, and calls execSQL with a SELECT on a name column and a bound argument. The finally block closes the database and the helper. execSQL is documented for statements that are not SELECT. That is the likely cause: the lookup fails, and the exception skips everything after the block. The fix I want is to issue the same SQL and bind arguments through rawQuery, which is meant for reading rows. I ignore the result, so I close the returned Cursor straight away instead of leaking it. Switching to query() with split-up arguments would work too, but rawQuery keeps the statement text unchanged and stays closest to the current code.

The try/finally cleanup stays the same, so the database and helper are still released if the query throws. A missing table probably still raises an error when the statement is prepared, so that path remains. The same pattern occurs in the other click handlers, and comments there that mention execSQL should now say "the query". A test should check that triggering these cases no longer throws, that the later steps still run, and that no cursor is left open.